Ending a call still works, but the code is hard to follow. The end-call task takes a mutable boolean holder when it only needs a plain flag. Its main-thread follow-up goes through a generic dispatcher chosen by a bare numeric code (13). I want the task to take a plain value and call a dedicated, named main-thread step, so the flow is readable and harder to misroute.

Today EndCallTask takes a Ref.BooleanRef and reads result.element only when CallSignaling.sendEndCall runs. The finally block then posts DispatchRunnable(13, call) to the main thread. Nothing in this class says what code 13 does, and a wrong number would quietly send the work somewhere else. I'll change the constructor to take a plain Boolean and post a dedicated runnable for the end-call follow-up instead of the numbered dispatcher. That keeps the same spot in finally, so the main thread still hears about it even when sending throws.

This does change when the flag is read. It is now fixed when the task is built, not when it runs. Any caller that sets the ref after creating the task would now send a stale value. So every construction site needs a look, and each must pass the final value. The new runnable also has to do exactly what branch 13 did. A test should check that sendEndCall gets the boolean passed in, and that the main-thread runnable is still posted when sendEndCall throws.